The "查看打赏" screen, which shows one book's reward options, no longer compiles against the reworked generic list activity base and header bar. Its result handling and right-header callback still use the old names, so the list may not fill and the header link to the full reward history may do nothing. It should build again, show the rewards, and open the reward history when tapped.

Today CheckBookRewardActivity extends the raw BaseRecyclerViewActivity. On success, onApiSuccess casts the result to BaseListEntity and passes it to onDataLoaded, which only calls super. The header's onRightTextClick opens BookRewardDetailActivity with bookId. The shared base is now generic over the API type and the entity type. Its result hook is handleData, and HeadBar.HeadBarListener's right-side callback is onRightClick, as the sibling activities and fragments now use. So the @Override annotations here no longer match, and the screen fails to build. If I just dropped the annotations, the base would never call these methods and the header tap would silently do nothing.

I'll declare the type arguments as IBookstoreApi and BaseListEntity<BookRewardCheck>. I'll rename the data hook to handleData and route onApiSuccess through it, and rename the header callback to onRightClick. I won't keep old-name wrappers, because nothing calls them anymore. I should still check whether this class overrides loadData or initViews, which became requestPage and initView elsewhere. A test should check that a successful load fills the list and that tapping the right header text opens BookRewardDetailActivity for the same bookId.